The shop-info manager, the option and language-code types, the spinner text view, and several adapters and dialogs are being moved to idiomatic Kotlin. They now expose plain properties instead of Java-style getters and setters. The settings screens still call the old accessors, such as `getShopInfoManger()`, `getKey()`, `getCode()`, `setSelectListener { }` and `setCallback { }`, so they no longer fit the updated types. The pickup settings screen and its sibling settings screens should use the property form. Their behaviour, including style, voice-count, interval and language selection and saving, must stay exactly as it is today.

Today the pickup settings fragment reaches the shop info manager through `GlobalDataManger.getShopInfoManger()` and the pickup screen settings through `getSettingsPickupScreen()`, both held in lazy fields. Its spinners are wired with `setSelectListener { ... }` and read the chosen option through `it.getKey()`. The style adapter gets its callback through `setCallback { ... }`, and language codes are read with `LanguageCode.X.getCode()`. All of this assumes Java-style accessors on those types. As they move to Kotlin properties, the fragment has to follow.

The reason for the change is the move of these shared types to Kotlin, which I take to expose `shopInfoManger`, `settingsPickupScreen`, `key`, `code`, `selectListener` and `callback` as properties. I could keep explicit `getX()` functions or `@JvmName` shims on the Kotlin side so no call site moves. That would leave two ways to reach the same value and keep the Java look the conversion is meant to drop. So I'm updating the callers.

For the listeners, the trailing-lambda `setSelectListener { }` form relies on SAM conversion of a Java setter, and that no longer applies. Instead I assign a lambda to the function-typed property, as in `selectListener = { ... }` and `callback = { ... }`. The implicit `it` works only if the property's type has exactly one parameter. For the spinner and the style adapter, `it` is the selected option or position as before. The print-center pop in the device net settings takes two parameters, so there I name them explicitly with `{ _, _ -> }`. Sibling screens need the same treatment: the printer check, mode settings, gift card detail, add-device popup, and the callbacks that save and reload the shop config. In mode settings, `AfterPlacingAnOrderFunModel`'s lists become properties and the dialogs' `callback` is assigned. The `settingPickup.getX()`/`setX()` calls stay as they are, since that type still exposes them as methods. I still need to check that every other caller of these types elsewhere in the project is updated the same way.

The logic inside the handlers must not shift. The style adapter's position-to-stored-style mapping stays intact, and the voice count is still preselected at `getVoiceCount() - 1`. The interval spinners still pass the stored value directly as the index. The language label still sets the second language to `LanguageCode.None.code` for key "0". For key "1" it picks Chinese when the first language is English, otherwise English, and the first-language handler applies the same rule when the two collide. `getLanguageOptions` still skips code 0 and the excluded code. Each handler still records the previous value as `tag` (or `tag1` and `tag2` for the language handlers) before saving, so a failed save can roll back. `it.key.toInt()` behaves exactly like `getKey().toInt()`, so a non-numeric key would throw just as before. I'm not changing that here.

Beyond compiling, I'd pin down a few behaviours. Picking a voice count stores the key's integer. Picking an auto-pickup or auto-clean interval stores its key and triggers the save callback with the old value. Switching to single language clears the second language to None. Choosing a first language equal to the second reassigns the second by the English/Chinese rule. `loadOption` still selects the option whose `key` matches the stored code.

The device listing path only changes how the manager is reached, via `GlobalDataManger.shopInfoManger.getClientInfoList`. Its success check, toast and callback stay untouched. That makes the whole edit a mechanical accessor migration.